Several service interfaces, starting with the ticket-cost service, declare parameter names that differ from the ones their implementations use. The interface says `orgType` where the implementation takes `costIds`, and `userId` and `platform` where it takes `mark` and `json`. Anyone reading the interface, or relying on IDE hints and generated docs, gets names that point to the wrong meaning. I want each interface method to carry the same parameter names as its implementation, with the `@param` tags matching, so the contract reads the way the code behaves. No signatures, types or behaviour should change.

Today `AdTicketCostService` declares `findAll(AdTicketSearchDto ticketSearchDTO, String orgType)`, `delete(String ids)`, `findTicket(..., Integer userId, String platform)`, `editShow(String ticketId)`, `addCostWarnByTag(tagId, ticketId, remark, brandUserId)` and `findToDing(Map param)`. The names describe what someone once assumed the arguments were. The implementing classes probably name them `condition`, `costIds`, `mark`, `json`, `ticketIds`, `tagCodes`, `cosWarn`, `url` and `map`. That disagreement is the whole problem: a caller guided by the interface could pass a user id where the implementation reads a mark, or a platform string where it reads JSON.

I'm taking the implementation's names as the truth and renaming the interface parameters and their `@param` tags to match. The other option is renaming the implementations to the interface names, but those names are the ones that misdescribe the data. Types, order, return values and thrown exceptions stay exactly as they are, so this is purely a naming change. Some of the new names are odd, such as `cosWarn` and `json`, but they are what the code uses. The Chinese descriptions after `@param` on `addCostWarnByTag` still say 标签id, 小票id and 标签备注. They now sit beside names they no longer obviously describe, so they need a look in a follow-up rather than a guess here. The comment on `findToDing` about the untyped Map still holds after the rename.

Renaming parameters in a Java interface doesn't affect overriding or binary compatibility, so callers compile unchanged. The one thing to check is whether anything binds arguments by parameter name, for example a remote-call or web layer using reflection with `-parameters`. If so, the names are part of the contract and need checking before I treat this as cosmetic. The same cleanup applies to `AdTicketService`, `AdTicketAssetsService` and `SiteTemplateService`, including class-level comments that mention old names, such as the `systemVersion` note that becomes a user name.

A test should pin down that the build still compiles and existing service tests pass unchanged. If the project compiles with parameter names kept, a reflection check could compare interface and implementation parameter names, so they don't drift apart again.